The picker screens read their intent extras with a roundabout `getIntExtra(...).also { field = it }` form, which makes simple assignments hard to read. Each read should become a direct assignment that keeps the same defaults and the same order relative to the adapter setup.

In `PickerMediaActivity.onCreate`, the "type", "max" and "min" extras are fetched with `getIntExtra` using the current field value as the default. The result is then written back through `.also { mediaType = it }` and similar calls. It works, but it reads like a side effect attached to an expression instead of a plain assignment. The fix is to write `mediaType = intent.getIntExtra("type", mediaType)`, and do the same for `maxCount` and `minCount`. Behaviour stays identical: the fallback is still the field's existing value, the title `when` still maps 1 and 2 and treats anything else as audio, and `maxCount` is still set before `MediaPickerAdapter` is built, so the selection limit is not left at the default.

The same cleanup belongs in the video picker's "flag" read, and the Java multi-select picker gets matching tidying. A test should confirm that a launch without extras keeps the defaults and that a "max" extra reaches the adapter's limit.